The confirm dialog's view model has several differently named ways to set it up, and callers use different parameter names for the same things. The order-abandon confirmation should use the single consistent setup that the rest of the app moves to. It must keep its cancel button, its dismiss-on-cancel behaviour and its abandon-on-confirm flow.

In DealOrderDialog the abandon prompt calls confirmDialogViewModel.setDialogData with a positional false for the title, content set to toastContent, and the named arguments confirmAction, cancelAction and showCancelButton = true. The confirm dialog view model is being consolidated around one setDialogData whose callbacks are onConfirm and onCancel and whose button layout is set by isSingleButton. Other callers are switching over from showConfirmDialogWrapper, setup and confirm, so the old argument names here probably no longer compile. I rename the two callbacks and keep their bodies as they are. showCancelButton = true becomes isSingleButton = false. The flag's meaning is inverted, so I need to get the negation right. false is also the default, but I pass it explicitly so the two-button intent stays visible.

The new setDialogData resets every field on each call. autoDismiss defaults to false, so the manual confirmDialog.dismiss() calls are still needed and stay in place. cancelable now defaults to true, and the old setup's default still needs a look. A test should check that both buttons show, that cancel only dismisses, and that confirm dismisses and then calls abandonOrder with the order's orderId.